The listeners and runnables of CheerFriendActivity are moving out into their own standalone classes, as is happening across other screens. Once they stand alone, they can no longer reach the activity's internal state. They still need to read and update it, without the fields becoming public.

Today the callbacks reach straight into the activity. They set cheerFriend, call showCheerFriends, loadCheerFriends and sendCheers, use loadingDialog and friendListAdapter, toggle allSelected, and update selectAllButton and sendButton. These fields are probably private, so a separate top-level class loses that access. I follow the pattern used in ScheduleTacticsActivity, FriendlyMatchListAdapter and ChooseTacticsFragment. I add public static accessors that take the activity as their first argument, placed at the end of the class under one comment.

Making the fields public or package-private would also work, but it exposes more than the callbacks need and breaks with the other classes. The accessors only forward, so behaviour should not change. No name would clash, since each static accessor takes an extra parameter, as sendCheers shows, yet I use a wrapper name for two of them, as refreshHeader and reloadCheerFriends do. The new listener classes must be updated to call these accessors. A test should check that select-all, sending cheers and reloading still update the buttons and the adapter as before.